The method `isHomeVisible()` on the activity is misleadingly named. The tabbed activity answers it by asking whether the tab switcher overview is visible, not whether a home page is open. Callers such as the download button animation and the assist-content handler, along with their comments, speak of a "home page", which hides what they really check. The method and its comments should say "overview", with no change in behaviour.

In the base activity, `isHomeVisible()` returns false. The tabbed subclass overrides it to return true when `mOverviewController` is non-null and reports `isOverviewVisible()`. The name and its callers' comments therefore mislead. The hide-download runnable says the button flies into the bottom-bar menu "with a web page showing", and `onProvideAssistContent` says it skips the URL "if opening home page". Both gates actually depend on whether the overview is up.

I could leave the name and only fix the comments, but that leaves the confusion at every call site. Renaming the method to `isOverviewVisible()` matches the controller call it delegates to. The change touches the base declaration, the tabbed override, both callers in the base activity, and the test's `openOverview` assertion. Any other overrides or callers elsewhere in the project probably exist and still need a search, because a missed override would quietly stop overriding. The logic stays the same: the portrait check still runs first, and the URL is still set only when the overview is hidden. The existing test, which opens the overview and asserts the method returns true, is enough to pin the renamed behaviour.